The test base can only make the fake shop server answer an action with HTTP 500. Some screens still leave their loading spinner up when a call fails or the connection drops, and tests need to cover both cases. Failing an action should also not break other actions whose names merely start with the same text, such as generateOrder and generateOrderId.

Right now `failing` registers a context on the embedded HttpServer for each action path. The handler reads the body, sends 500 with no body, and the context is removed in cleanup through `failingPaths`. HttpServer matches contexts by path prefix, so a context for ".../generateOrder" also catches ".../generateOrderId". Failing the one silently fails the other. I can't register an exact-match context, so the handler has to compare the request path itself. When the path is longer than the one it was registered for, it hands the exchange back to the server's normal handler. That handler is a private `handle` method on `ShopServer`, so I'll call it through reflection, in the same way `httpOf` already reaches inside the server. That is simpler than duplicating its routing here.

For a lost network I add `dropping`. It shares the same registration with a flag, and it closes the exchange without sending response headers, so the client should see an I/O failure and take its failure path rather than the error-response path. Both kinds of context go into `failingPaths`, so the existing cleanup still removes them. The tests should pin that the spinner ends up GONE after a dropped `addUpdateCart`, after failed cart loads and removals, after failed COD and paid orders, and after a failed coupon check and a failed `generateOrderId` while `generateOrder` is failing too.